The test harness's app start has two problems. When one step starts several screens at once, they open in the wrong order, so the earliest-started screen ends up on top instead of the last. Relaunching the app for a later test tears down the previous test's screens. That is not how a later start of a still-logged-in app should look. The previous screens should just stop reacting to the app's events. Tests such as reaching "我的订单" from the mine tab need a realistic second start to work.

Today `launch()` pops every controller off `screens` and runs pause, stop and destroy on any activity not already destroyed. Its comment admits that the EventBus keeps whatever stays registered. Running the full teardown executes each old screen's lifecycle code at the start of the next test. That code probably touches shared app state, which a relaunch should not do. What I really need is narrower: the stale screens must no longer receive events. So for each controller I check `EventBus.getDefault().isRegistered(last.get())`, unregister it if so, and then clear `screens`. The check matters because not every screen registers, and unregistering one that never registered would only log a warning.

In the run loop I call `getNextStartedActivity()` repeatedly and open each intent right away. Robolectric hands these back newest first, so when several starts happen in one step, the oldest is opened last and becomes `top`. I will drain them all into an `ArrayDeque` with `push` and then `pop`. That opens them oldest first, so the newest lands on top as the system would place it. `quiet = -1` is still set for each one opened, and the finishing-screen unwinding after it is unchanged.

With this in place, `ShopTest.myOrders()` can use `AppStart.run(AppStart.launch())` as a genuine later start instead of going through `FamilyTest.start()`. A test should confirm three things. When two activities start in one step, `top` is the later one. After `launch()`, none of the previous screens is still registered on the EventBus. `myOrders()` reaches the orders screen while still logged in.